Section 1's log-in jobs check that logging in renews the session, but nothing covers the app coming back to the front. A logged-in user who leaves the app and returns should have their session renewed at the gateway. Without a test for this, the renewal on return can break without anyone noticing. The wanted outcome is a test that fails whenever returning to the front no longer renews.

Right now LoginJobsTest only checks that logIn("rtss") raises the stub's renewal count. The app probably renews on the process's ON_START, and ProcessLifecycleOwner decides that. It marks the process stopped only 700 ms after the last activity stops. So the new test logs in and records the renewals count. It then leaves and comes back through host.leaveAndReturn, idling the main looper for one second while away so the delayed stop really fires. Finally it asserts that the count went up. Without that idle, ON_START would never come again and the test could not pass, so it would tell us nothing.

The harder part is that the JVM keeps one ProcessLifecycleOwner singleton across tests, and AppInitializer keeps its own instance too. A stale owner would still count the last test's activities, and its registry would still notify the old app's observer. So AppHost has to reset these. It clears AppInitializer's sInstance, zeroes the started and resumed counters, and sets pauseSent and stopSent. It then puts in a fresh LifecycleRegistry that keeps only the newest observer, which is the current application's. Doing this by reflection is fragile, and it should be checked again when the lifecycle library is upgraded.